The Dagger @Provides methods for the activity presenters have misleading names. In TiYanModule, the method `privateTiYanMaterialPresenter` is named "private…" when it provides the presenter. In LunchModule, `provideLunPresenterImpl` has a truncated name. These names also show up in the generated factories and components, so they are confusing to read and search. The methods should follow the usual `provide…` naming, and all code that refers to them should stay consistent.

Today `TiYanModule.privateTiYanMaterialPresenter` supplies the `TiYanMaterialPresenter`. The component wraps `TiYanModule_PrivateTiYanMaterialPresenterFactory` in `DoubleCheck` and stores it in `privateTiYanMaterialPresenterProvider`. It then passes that field to `TYMaterialActivity_MembersInjector.create`. The "private" prefix is probably just a misspelling of "provide". The behaviour is fine; only the names are wrong. The Lunch side has the same problem with `provideLunPresenterImpl`. I'll rename both module methods to `provideTiYanMaterialPresenter` and `provideLunchPresenterImpl`.

Dagger derives the factory class names, the `proxy…` helpers and the component provider fields from the method name, so all of them must follow. That means the factory classes move to `TiYanModule_ProvideTiYanMaterialPresenterFactory` and `LunchModule_ProvideLunchPresenterImplFactory`. In this component I rename the field and the factory reference. I keep the initialization order: the presenter provider is built after the repertory provider and before the members injector. I'll still check whether anything else calls the old proxy methods. Nothing should change in behaviour. A build plus a test that the activity's injected presenter is non-null and is the same instance on repeated gets would pin this down.